When the anchor mutes or unmutes a viewer, the room's other members refetch the mute list. The sender's own screen does not, because the group never hands a member his own message. The anchor's room management therefore stays stale. The anchor's own view should refresh just as the members' views do.

Today sendShutUpMessage only calls sendMessage with ACTION_MUTE_LIST and the mute payload. The IM group delivers that notice to everyone except the sender, so on the anchor's phone the callback's onReceiveMsg never fires for it. The panel's mute list is never refetched there. The card's mute in the account dialog will now post the "speak" bus event so that the room is told. For that to show on the anchor's side, the sender has to be fed the notice too. Rather than asking the server to echo it, I build a MessageInfo locally with the user action and content and pass it to callback.onReceiveMsg. That way the existing receive path handles it exactly as it does for members.

Two guards matter. There must be a callback, and groupId must be non-empty. Otherwise no room is joined and a local notice would be meaningless. A test should mute from the card and then wait for the panel's mute user list to fill. The room management dialog should then list the viewer inside the window and lift the mute with 移出.